When the magazine collage screen is opened with an empty "uris" list, it misbehaves. This is most likely in a fresh process where no template has set the screen scale yet. The screen should open with no collage and no image list. It should then close and tear down without crashing, because a user can reach it this way after the process is restored or through an unusual launch.

I think MagzineActivity assumes the "uris" extra always holds at least one image. It probably builds its images list and lays out the collage from the shared ScreenScale state. A template screen normally sets that state first. In a new process ScreenScale.instance is still null. With an empty list, setup or the later pause/stop/destroy path likely dereferences something that was never created. The template collage screen has the same weakness: its tests cover both a missing extra and an empty list, and expect imageUris to stay null.

I want an empty list treated like no list at all. The images field stays null and the collage is not built. Every lifecycle step that touches the collage or the images then has to tolerate that null, not only onCreate. I need to look at the teardown paths too. The test should reset ScreenScale.instance to null to mimic a new process. It should build the activity with an empty "uris" extra and assert that images is null. Then it should drive the controller through pause, stop and destroy, so that any crash on closing makes the test fail.